The content pages (Search, Browse, Home, Detail, Downloads, Settings) extend a base class and return a section enum whose names no longer fit the restructured workspace. Utility classes also sit in scattered packages. Each page should use the consolidated base type, section enum and utility packages so the workspace builds consistently.

SearchPanel currently extends WorkspaceSection, imports AudioUtil from app.widgets, and its getContent() returns NavSection.SEARCH. The same pattern appears in XtreamHomePage, BrowseScreen, ContentDetailPage, DownloadsPage and SettingsPage. Those pages are moving to BaseContentTab and a SectionType enum, and AudioUtil now lives in app.util. If SearchPanel keeps the old names, it probably stops compiling or becomes the only page on the old hierarchy. The fix is a mechanical rename: switch the superclass, the import and the return type, and return SectionType.SEARCH. I keep ContentListener and the body unchanged.

One thing to watch is that the home page's old NavSection.MOVIES references become SectionType.VOD. I should confirm that SectionType actually defines SEARCH and that sidebarItems is keyed by SectionType. Otherwise a sidebar focus lookup keyed by SectionType.SEARCH misses Search. A test should check that SearchPanel reports the SEARCH section and that its sidebar entry is found and focused.